The messenger's contacts tab fragment is called ContactsFragment2. The name is vague and says nothing about its role. It should have a clear name that marks it as the messenger contacts screen, with every place that uses it kept in step. Contact-info button and tab behavior must not change.

Today the click handler's case 7 casts its target to ContactsFragment2 and logs the `CONTACT INFO` press. If ContactTypeInfoDialog.isShowing is false, it shows a new ContactTypeInfoDialog through that fragment's child fragment manager. The static flag stops a second dialog opening while one is up. Nothing about this logic is wrong. The problem is only the class name: the "2" suffix hides which fragment this is. I am renaming the class outright rather than adding a subclass or a type alias, because leaving the old name around would keep the confusion alive.

The rename has to reach every user. TabPagerAdapter builds the fragment for position 0, ContactListStateHandler holds it as a field, and this handler casts to it and names a local after it. I will rename that local too, so it reads naturally. The isShowing check and the "info" tag stay as they are. A test should pin down two things: tab 0 still gives the contacts fragment, and pressing the info button opens exactly one dialog even when pressed twice.